The gallery detail screen's code carries needless noise. Inside the full-screen pager it casts the results of `findViewById` by hand, even though the target type is already declared. The delete path also pulls the database instance into a throwaway local just to call the attachment DAO once. Please tidy these spots so the code is shorter and easier to read. Behaviour must stay exactly the same: the same views are bound, and records are still marked deleted or removed as before.

In the pager's item-building code, the `PhotoView` and the two `AppCompatTextView`s for date and time are each fetched with an explicit cast around `lay_album_image.findViewById(...)`. With the generic `findViewById` in current AndroidX/SDK levels the return type is inferred from the assignment, so those casts are redundant and lint probably flags them. I'll drop the casts and keep the declarations, the `final` modifiers and the IDs as they are. That should change nothing at runtime. I'd still confirm the project's compile SDK supports the generic signature, though it almost certainly does.

The delete path does the same kind of thing twice. The mark-deleted branch and `deleteRecordFromDatabase` both assign `AppDatabase.getDatabase(this)` to a local `dbInstance` and use it on the very next line. Chaining straight to `getAttachmentDao().markDeletedFromMobile(attachmentId)` and `deleteAttachment(attachmentId)` is simpler. It calls the same methods in the same order, and the deleted-row count still goes back to the caller. I considered caching the database in a field instead, but that would widen the scope beyond a cleanup, so I'll keep the per-call lookup. No other files need to change. Existing tests of the delete flow should pass unchanged: a mark-deleted call should still happen for the mobile-only case, and the returned row count should still drive the check after deletion.